The main screen badge test is flaky. On resume, the screen asks the server over HTTP for the unread counts. The socket's counts can arrive and show in the badges before those HTTP replies come back. A late reply then overwrites the badges after the websocket events, and the later wait for 5 messages, 2 favorites and 1 viewer fails. The test should wait until the counts asked on resume are really settled before it sends websocket events. The leftover debug printing loop should also go.

The test opens the main screen and waits until the messages badge shows 3 and the temp favorites badge shows 1. Then it checks the viewers badge is 0 and hidden, sends a woof, a message, a fan notice and a visit notice, and waits for 5, 2 and 1. The first wait can pass because of the counts the socket pushes, while the HTTP count requests made on resume are still in flight. If one of them answers after the websocket events have raised the badges, it probably writes back the older, lower numbers. The final wait then never sees 5/2/1. The debug line that prints BADGES timings in a runCatching awaitUntil was there to watch this happen. It is noise now and goes.

Waiting on a badge value cannot tell a socket update from an HTTP one, so it can't fix this. What I can observe is the shared OkHttpClient that Koin provides. I fetch it with KoinJavaComponent.get and wait until its dispatcher's runningCallsCount() is 0. Once that holds, every resume request has returned. I then call idle() so the main looper delivers those replies to the badges before the socket events go out. This assumes the count requests use that same Koin-provided client, which I should confirm. It also assumes the requests go through the dispatcher, meaning execute or enqueue on that client, so that they count as running calls. If the websocket itself is a running call on that dispatcher the count would never reach 0, so that needs a look too. I'll explain the wait in a short comment.

The test should still pin down that the final badge counts reach exactly 5, 2 and 1, with no overwrite by stale resume counts, and that the tabs add no second collector.